The screen recording service misbehaves in several ways. If the service is destroyed while recording is running, the recording is never stopped. The image reader and the background worker thread stay alive after the service ends. If recorder setup fails, tapping the record control crashes the app. Each tap also replaces the saved file path, so the path the app reports no longer matches the file being written. Recording file names use a 12-hour clock, so morning and evening recordings can get the same name. Recording should shut down cleanly, fail gracefully, and produce distinct, correct file names.

Right now onDestroy calls super.onDestroy, removes the floating views, calls stopProjection and stopSelf, and does nothing else. A MediaRecorder that is still recording is left running when the service dies, so the output file probably never gets finalized. The ImageReader is never closed. The looper behind workHandler keeps running, which is probably a HandlerThread I still need to confirm. initProjection also creates a new ImageReader every time it runs and drops the old one without closing it. My fix is to stop the recorder in onDestroy when isRecording is true, before the views are torn down. After stopProjection I close the imageReader and set it to null, behind the SDK 21 check, and then quit workHandler's looper. In initProjection I close any existing reader before creating a new one. I still need to check that workHandler is always set up before onDestroy can run.

The recorder setup catches IOException, prints the stack trace, and leaves `recorder` set to an object that was never prepared. toggleRecording then calls recorder.start() on it, and that throws. I set recorder to null inside the catch and return early from toggleRecording's Lollipop branch when recorder is null. A null check is simpler to reason about than tracking a separate "prepared" flag, and the rest of the code already tests recorder against null.

toggleRecording also rebuilds savePath from a fresh timestamp on every call, for both branches. On Lollipop and later, the recorder was already given its output file during setup. Overwriting savePath at toggle time points it at a file that does not exist. I move that path computation into the pre-Lollipop branch only, where the shot message probably relies on it. That leaves the Lollipop path set once, by the setup code.

In the setup code, the timestamp pattern uses hh, which is the 12-hour clock. Two recordings twelve hours apart can then get the same name. I switch it to HH. To test this, destroy the service while recording and check that the mp4 is playable. Force prepare to fail and check that toggling does not crash. Confirm that savePath matches the recorder's output file after a toggle. Confirm that a file name recorded in the afternoon shows an hour of 12 or later.